The order detail screen closes itself when it should not. It closes whenever another screen sends the "order changed" broadcast. That includes the list, which probably sends it just before it opens a detail, and senders that fire while the detail is in front. A freshly opened detail can vanish at once. The detail should close only when it has gone stale behind another screen, such as after an action screen changed the order.

TaskDetailsActivity registers mOrderChangedReceiver for the broadcast named after the class. The receiver ignores the broadcast only when EXTRA_SENDER equals senderId(), meaning the screen sent it itself. Any other sender calls finish(). The receiver does not check whether the screen is in front or whether it was ever covered, so a broadcast meant for the lists can kill a detail that has just opened or is in use.

I'll track two booleans through the lifecycle. mResumed is set true in onResume and false in onPause. mCovered becomes true in onPause and never resets. The receiver then returns early when the sender is itself, when mResumed is true, or when mCovered is false. It finishes only when another sender's broadcast arrives while the screen is paused after having been covered. A broadcast arriving during creation, before the first onResume, falls under !mCovered. I'll also update the class comment to say the broadcast closes the screen only while it is covered.

Tests should pin down three cases. A foreign broadcast right after launch leaves the detail open. A foreign broadcast while the detail is resumed leaves it open. Pausing it, as when an action screen opens, and then sending a foreign broadcast finishes it. Its own broadcast never finishes it.